Locally saved TTS works cannot keep what the server returns once a work is uploaded: its upload identifier, its author, and its review or publish status. Without these the app cannot match a local work to its uploaded copy or show whether it is pending or published.

The table creation SQL in TtsDataDbHelper currently ends at isCash and orderId, so the local record has no place for the upload id, the author id or the upload status. Each of these is a single value per work, so I add them as columns on the same row, with integer types for the id and status and text for the author id. A separate table keyed by work would only add joins for a one-to-one relation.

onCreate runs only when the database is first created. Existing installs will not get the new columns unless the database version is bumped and onUpgrade adds them, for example with ALTER TABLE ADD COLUMN, so rows already stored survive. That path still needs a look. Old rows will hold null in the new columns, and readers must treat null as "not uploaded". The model class and the insert, update and cursor-reading code probably need the new fields too. A test should check that a fresh database has the three columns, that an upgrade from the previous version keeps existing rows and adds the columns, and that values written to the new fields read back unchanged.